When toggling linkage for a G30 device, the device is marked linked and given a number even when no linkage number is free. Also, the saved link state always lands on the first device in the collection rather than the device that answered. Both should track the correct device.

Right now the presenter calls linkageDevice.setLink(isChecked) and setNumber(...) before it checks tempNumber. So when no number is available (tempNumber <= 0), the toast "暂无可用联动编号" shows and we return, but the device already holds the new link flag and a number of "0" or less. I'll move the check first, so the device is only changed when a valid number exists. When enabling, I'll also add tempNumber to linkNumber if it isn't there yet. Otherwise a second toggle before a refresh could probably pick the same number again.

updateDatabaseLinkState takes a macAddress but ignores it and writes to devices.get(0). With more than one device, that updates the wrong one. I'll look the device up with DeviceCollection.getDevice(macAddress) and skip it if null. Tests should cover: no free number leaves the device untouched, enabling records the number exactly once, and the link state reaches the device whose MAC matches.